The dialog code that shows font sizes and the end-of-level result builds its label text with redundant conversions. An int is wrapped in a String conversion even though it is already being concatenated onto a string, and a preference value that is already an int is passed through an Integer conversion before use. This noise makes the handlers harder to read and suggests a type mismatch that does not exist. Please tidy these spots, and the matching ones elsewhere in the project, so that the code says plainly what it does. What users see on screen must not change.

In the dialog, the four font buttons (btnPlus1, btnMinus1, btnPlus2, btnMinus2) each change FontKotak or FontPetunjuk by one, apply the new text size, and then set the label to "" plus String.valueOf of the counter. Concatenating an int onto an empty string already yields the same decimal text, so the String.valueOf call does nothing. In the result view, point is read as Integer.valueOf(pref.loadInt("point", 100)) and the score label uses Integer.valueOf(pref.loadInt("skors", 100)). The plain int assignment I want to write compiles when loadInt returns an int, and the same simplification of FontKotak in the adapter relies on that too. So those wrappers just box the value and unbox it again, or box it and concatenate.

The cause is style, not a fault. These are leftover conversions that make a reader stop and ask whether loadInt returns a String or whether something odd happens to the number. I could switch to Integer.toString or String.format, but that replaces one explicit conversion with another. Dropping the wrappers and letting the existing concatenation or int assignment do the work is the smallest change that keeps the text identical. The same pattern appears in the adapter and the fragment, where toString() is called on values used as Strings, and in the level loader on getString results. Those sites should be cleaned in the same pass so the codebase stays consistent.

Behaviour has to stay exactly as it is. The labels still show the number with no padding, including when a counter goes to zero or below, because nothing bounds FontKotak or FontPetunjuk. The branch that calls setPoint when point is under 100 keeps its comparison. "+"+point and "Score : " followed by the skors value read the same as before. I am not touching the surrounding logic, such as the layout-time width handling for btn2.

A test should pin the visible strings. After pressing plus or minus, the font label shows the new counter value, and its text size matches. With stored values for "point" and "skors", the result view shows "+" followed by point and "Score : " followed by skors. When nothing is stored, both fall back to 100.